The DAO runner behind EpgSource cannot give callers its underlying database, and its insert method takes a ChannelInfo even though playlist rows are stored as PlaylistEntity. Callers need direct database access, and insert should accept the stored entity type so writes are typed correctly.

Right now DbTransactionRunner keeps a `database` field and sends every operation through DbTransactions.perform. getById uses a read transaction and insert uses a write transaction. The class itself offers no way to reach that RoomDatabase. Its insert overrides the EpgSource signature that takes a ChannelInfo, then hands the value to DaoWriteLambda with tag 25. The abstract side probably now declares a database accessor and an insert that takes PlaylistEntity, so this class has to match both.

I am adding an override that simply returns the existing field rather than building anything new, so callers share the same instance the transactions use. For insert I only change the parameter type. The transaction flags and the lambda stay as they are. DaoWriteLambda's constructor, the EpgSource declarations and every caller that passes a ChannelInfo still need checking so they all agree on PlaylistEntity. A test should check that getDatabase returns the injected instance and that inserting a PlaylistEntity makes it readable through getById.